The RemoteHeaterPreview passes RemoteHeaterCell arguments named data, onStateSelected and onReasonClick, which no longer match the cell's parameters. The preview should use the current parameter names so that it compiles again and still renders the Unavailable/Generic state.

Today RemoteHeaterPreview calls RemoteHeaterCell with the named arguments data, onStateSelected and onReasonClick. The other call sites of the cell, in the remoteHeaterCellStates preview, are moving to state, onClick and onHelpClick. The names this preview uses probably no longer match the composable's signature, so it would fail to compile. The fix is to rename the three arguments and pass the same values: the Unavailable state with Reason.Generic, RemoteHeaterStateSelected and RemoteHeaterReasonSelected. I am keeping named arguments rather than switching to positional ones, because named arguments keep the intent readable and follow the sibling previews.

KeySharingPreview is being renamed the same way, and so are several other previews. I still need to check that RemoteHeaterStateSelected and RemoteHeaterReasonSelected have the lambda types that onClick and onHelpClick expect. The real test is that the module compiles and the preview renders the unavailable cell as it did before.